The data binding classes for the feature modules (etf, indices, news) resolve their layout IDs through a per-feature `ResourceIds` class, not through the standard Android-generated `R` class of each module. This breaks the usual convention, and it ties the bindings to a helper that should not be needed. Each binding's `inflate` and `bind` methods should reference its layout through the module's own `R.layout` entries. Behaviour should stay the same.

Right now `CellEtfParametersListItemBinding` imports `ru.pelvero.pelvero.feature.etf.ResourceIds` and passes `ResourceIds.layout.cell_etf_parameters_list_item` in three places: the two `inflate` overloads that call `inflateInternal`, and the deprecated `bind(component, view, ...)`. The other binding classes follow the same pattern for their own feature packages. `IndexesSectionDateBinding` does it too, but writes the fully qualified `ru.pelvero.pelvero.feature.indices.ResourceIds` inline. Every feature module already gets a generated `R` in its package, so routing through `ResourceIds` is an extra indirection. It is unclear why that class exists, and it probably has to be kept in sync by hand.

The fix is mechanical. In each binding I swap the import to the module's `R` and keep the `.layout.<name>` references as they are. For the class that uses fully qualified names, I switch those to the qualified `R` instead of adding an import, which keeps the edit small. I'm not changing the method signatures or the generic/cast style, since each file uses its own. Every layout name, such as `cell_etf_parameters_list_item`, has to exist in that module's `R`. The compile will confirm this. I still need to check other code that uses `ResourceIds` before deciding whether the class can go. A simple inflate test per binding that checks the root view is created would pin down that the IDs resolve correctly.